On the "My" tab, tapping the phrase row, the help row or the feedback row does nothing, because those rows never get a click handler. Each should respond like the other rows on the tab, so users can reach phrases, help and feedback from there.

In the method that sets up the tab's view, each tappable row gets mytabClickListener through view.findViewById(...). Examples are third_patry, comment_lay and my_dynamic_lay. The rows phrase_layout, my_help_lay and my_feedback_lay are not in that list, so tapping them does nothing. I'll register those three with the same shared listener instead of giving them their own anonymous listeners, so all the tab's routing stays in one place. The listener's switch probably still needs cases for these ids that start the right screens, and I need to check that. I also need to check that all three ids exist in the inflated layout, because findViewById returning null would throw here.

Separately, the popup's showAtLocation call now casts findViewById(R.id.container) to View explicitly. It is probably only there to make the call compile cleanly. Behaviour stays the same: centered, no outside touch. A Robolectric test should click each of the three rows and check that the expected intent or action follows.